Fragments built on the shared base fragment have no simple way to name their screen for page-view tracking, and no shared, per-screen way to wait briefly before a shown screen starts refreshing itself. Screens need both so analytics are labelled consistently and views can settle before refreshing.

Today FDFragment holds a tracker and hands it out through a getter. A subclass that wants its page view named has to reach into that tracker itself. GroupingFragment2, for example, sets the page name, page type and topic fields on the tracker one by one. Naming the screen is common enough to deserve a narrow helper on the base class. I will make it protected and final so every screen names itself the same way and no subclass can quietly turn it into something else. It only forwards to tracker.setPageName, so callers that set the property directly, as GroupingFragment2 does, keep working.

The refresh delay is a different need. It has to be a hook that subclasses can override, not a constant, because some screens may want to refresh sooner or later. I am defaulting it to 300 ms. Whatever code schedules the automatic refresh still needs a look to confirm it reads this value. Tests should check that the page-name helper reaches the tracker unchanged and that the delay defaults to 300 ms unless a subclass overrides it.